On the brand page, restaurant rows decide whether to show the distance text and the row separator from flags that no longer match how the row data describes itself. Distance and separator visibility should follow the item's current flags so rows render consistently with the rest of the app.

Right now the restaurant row binding hides the distance text only when `data.shouldShowDistance` is false and `getDistance_friendly()` is empty. It then shows or hides the separator view with the raw id 2131362515 based on `data.showSeparator`. The row data model is changing alongside this file, and these two decisions now need to come from the item's `selected` and `visible` flags. So the adapter has to read those fields, or it will either stop compiling or drift from what the model means. I am keeping the logic shape unchanged. Distance becomes INVISIBLE only when `selected` is false and there is no friendly distance, which keeps the row's space. The separator is VISIBLE or GONE directly from `visible`.

The existing comment still describes the intent, so it can stay. A later branch can also set `distanceText` INVISIBLE alongside `mapContainer`. Because of that, the final state depends on that ordering, and I am not touching it. Other places that still set or read the old fields probably need a look too. Tests should pin four cases. With `selected` false and an empty friendly distance, the distance is INVISIBLE. With `selected` true, the first check sets it VISIBLE. With `visible` true, the separator is VISIBLE. With `visible` false, it is GONE.